The two funnel analytics events for the EatClub landing page and the brand/category page take a boolean parameter named as if it meant "location is serviceable". The event then records the negation of it under "location_serviceable". The name misleads anyone calling these methods into passing the wrong value. The parameter should be named for what callers actually pass, so the recorded data stays correct and readable.

Today eventOpenEatClubLandingPage and eventOpenBrandCategoryPage both take a boolean called isLocationServiceable. They then store !isLocationServiceable under the "location_serviceable" key. The comments even warn that passing true records false. So the parameter name says the opposite of what ends up in the event. Callers probably pass a flag that says whether the default outlet is being used, because no serviceable location was found. Negating that gives the real serviceability, which is what the analytics key is meant to carry. The fix that fits is to rename the parameter to isDefaultOutlet in both methods and keep the negation. I could instead drop the negation and ask callers to pass serviceability directly. That would silently flip the meaning at every existing call site, and the data would go wrong with no compiler help.

A rename keeps the signatures binary-compatible and changes no behaviour. The event names, the bundle keys, and the other fields (outlet_id, operation_status, brand) stay as they are. Call sites still need a look to confirm they really pass a default-outlet flag and not a serviceability flag. If any pass serviceability, they are recording inverted data today and need fixing. A test should pin down that passing isDefaultOutlet true puts false under "location_serviceable" for both events, and the reverse.